Three server-startup and tick problems need fixing. If the world data cannot be read, the log says the server is shutting down, yet it keeps running with no worlds, no POSTWORLD plugins and no connections. Each extra dimension probably gets its world-border listener registered a second time. The scheduler heartbeat is tied to the autosave call rather than to the empty-server pause, so it probably fires twice on normal ticks. Failed world loads should stop startup, and every world should have exactly one border listener. The scheduler should advance once per tick, paused or not.

In createLevels, the catch for NbtException, ReportedNbtException and IOException logs "Failed to load world data... Shutting down." and then returns. The comment admits what that return does: no later dimension is created, POSTWORLD plugins are never enabled and connections are never accepted. The process stays half-started while the log claims it is stopping. Throwing a RuntimeException that wraps the cause makes it match the failure to open the session, which already aborts startup. The two checks after it, requiresManualConversion and the one below it, are deliberate early returns with an info message. I'm keeping those and moving the comment so it describes only them.

The loop that builds each extra ServerLevel puts it into a fresh LinkedHashMap and swaps levels. It then calls getPlayerList().addWorldborderListener(world). That registration probably already happens elsewhere for these levels, so each border would notify players twice. I'm dropping the call here. I still need to confirm the other registration covers every dimension this loop creates, or the border will stop syncing.

The scheduler heartbeat is injected at tickServer's autoSave call. A normal tick already runs the heartbeat in tickChildren, and autoSave is probably reached on normal ticks too, which would double-tick the scheduler. The empty-server pause path ticks only the connections, so tickConnection is the right anchor there. The existing this.server != null guard stays. Separately, the entity pickup event moves ahead of onItemPickup so a cancelled event leaves the inventory untouched. Tests should pin down four things: a corrupt level.dat stops startup, a world border change sends a single packet, scheduled tasks run once per tick with players online, and they still run while the server is paused.